The code that builds the new-messages notification calls an unclear set of types and one-letter methods (b0.r_2.e_2, c0.a_2.d, .u, .k, .b and so on) instead of the AndroidX notification API. It is impossible to tell what each call sets, and it ties the app to names nobody can maintain. The receiver that handles dismissed notifications has also changed the key it reads. The notification should keep its current look and behaviour (icons, title, tap target, sound unless do-not-disturb is on, single and multi-message layouts) while using readable, standard library calls.

Today the method gets the NotificationManager, creates the channel, builds a PendingIntent that opens the main activity and then the message list, and assembles the notification through a builder whose type and methods have unclear names. Most calls can be matched by argument: a drawable resource for the small icon, a decoded bitmap for the large icon, the title twice (content title and ticker), System.currentTimeMillis() for the timestamp, the pending intent, a colour resolved from R.color.primary_dark, a boolean true, and messages.size() for the badge number. The class-level type matches NotificationCompat.Builder, and the helper c0.a_2.d takes a context and a colour resource, which fits ContextCompat.getColor.

The problem is not what the notification does but that nobody can read or safely change this code. I plan to replace every call with its named AndroidX equivalent: setSmallIcon, setLargeIcon, setContentTitle, setWhen, setTicker, setContentIntent, setColor, setAutoCancel, setNumber, setDeleteIntent, setSound, setContentText, setStyle, and build at the end. The single-message branch uses a style taking one string plus a title, which is BigTextStyle with bigText and setBigContentTitle. The multi-message branch adds a title, a summary and then one line per message, which is InboxStyle with setBigContentTitle, setSummaryText and addLine. That means importing NotificationCompat and ContextCompat.

The one numeric argument needs care: the sound block calls a setter with 1. Given its position next to setSound and the intent to make sound alerts stand out, that is the priority, and NotificationCompat.PRIORITY_HIGH has the value 1, so using the named constant keeps the behaviour and makes the intent clear. I am not adding new features, changing the channel ID, or altering the fixed ID 876032931 used for both the delete broadcast request code and notify. Keeping that ID the same matters because the comments rely on replacing the earlier notification and on the dismiss broadcast carrying the same ID.

The other functional change is on the dismiss intent. The receiver now reads the action from a key named actionExtra rather than dismissedExtra, so the put must use FirebaseNotificationReceiver.actionExtra with dismissedValue, or the receiver will not recognise dismissals. I still need to check the receiver to confirm that dismissedExtra is gone there, that it branches on actionExtra, and that no other caller still writes the old key.

Edge cases remain as they are now. An empty message list skips both style branches, leaving only title and count. With one message the collapsed text and the big text are both channel name plus message. With several, each line bolds the channel-name prefix using a StyleSpan over its length, and only the first line becomes the collapsed content text, controlled by the firstMessage flag. When do-not-disturb is on, neither sound nor priority is set, leaving the default priority. The stray StringBuilder line in the single branch does nothing; I leave it alone since cleaning it up is outside this work.

A test should post notifications for zero, one and several messages and check title, content text, number, auto-cancel, colour and style type, and that with do-not-disturb off the sound is the default notification URI and priority is high, while with it on neither is set. It should also fire the delete intent and check that the receiver gets the action key with the dismissed value and the ID 876032931.